The code that emits a layout node (create or reuse the node, then set its measure policy, locals, composite key and modifier) is copied into several box and column helpers, and the copies have drifted apart. Each layout node should be emitted by one shared routine so the behaviour stays consistent.

Today `startBox` in `SheetComposables` does the whole job itself. It builds the top-start `BoxPolicy`, reads `compoundKeyHash` and the current locals, and materializes the modifier through `LayoutSupport.materializeModifier`. It then calls `startReusableNode` and creates the node with `NodeTypes.CONSTRUCTOR` when inserting, or calls `useNode` otherwise. Last, it sets the policy, locals, composite key (through `StringHelpers.setCompositeHash`) and modifier using the `LayoutDefaults` setters. `HostContent` and `AppScreens` hold near-identical copies, but they use `ModifierMaterializer`, `LayoutDefaultsBase` and a plain `NodeUpdater.set` for the key. They also differ in when the modifier is materialized relative to reading the hash and locals. I want all of them to call `ListComposables.startNode(composer, policy, modifier)`, so there is one place where reuse, insertion and property order are decided.

The routing helper stays so each caller still chooses its own policy. Things to check: the `LayoutDefaults` setters must match the `LayoutDefaultsBase` ones, and `setCompositeHash` must store the same key that `NodeUpdater.set` does. Materialization must still happen before `startReusableNode`, and locals should be read where the old code read them. A test should compose a box, recompose it, and confirm the node is reused and that its policy, locals, key and modifier are all applied.